If the standby screen is started again while its permission flow is still running, for example when the user comes back from a settings screen mid-flow, onStart begins a second permission flow alongside the first. Requests then overlap and repeat. Only one flow should ever run at a time, however many times onStart fires.

Today onStart calls requestMissingPermissions whenever any of ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO or READ_PHONE_STATE is not granted. requestMissingPermissions sets permissionFlowActive and starts a worker thread that asks for each group in turn, then background location. According to its own comment, onStart only consults that flag before asking for background location. So while the first flow is still waiting on a group, a second onStart sees the same missing permissions and starts another thread. The simplest fix is to wrap the whole permission check in !permissionFlowActive. A separate per-call guard inside requestMissingPermissions could also work, but putting it in onStart keeps the purpose the comment already gives the flag, not starting a second flow. I still need to check where the flag is cleared, probably when the flow ends, so that a later onStart can start a fresh flow if permissions are still missing.

The comment in requestMissingPermissions needs rewording to say the flag now gates starting any flow. The test should call onStart a second time right after launch, while the flow is running. It should then grant the groups in order under request codes 1, 2, 3 and 5, and assert that exactly one StandByScreen inner-class thread exists.